Sold-out action types are parsed by different `BackInStockType` helpers in different places. The product card mappings use `fromValue` and the back-in-stock view model uses `from`. We want one string-based parse path used everywhere, so sold-out tags behave the same on every screen.

The product card entity builds `soldOutActionType` in two mapping paths. One reads `data.soldOutActionType` and the other reads `data.SoldOutActionType`, and both call `BackInStockType.fromValue`. Elsewhere the back-in-stock view model calls `BackInStockType.from` on the same kind of value. The sale page data model declares `SoldOutActionType` as a String, so the input is probably a raw API string. Having several entry points risks each one treating unknown, null or differently-cased strings in its own way.

I'll switch both mappings here to `BackInStockType.fromString`, matching the view model, rather than keeping `fromValue` and redirecting the others to it. The old helpers may have other callers, so they still need a look before anything is dropped. A test should pin down what `fromString` returns for each known string, for null, and for an unrecognized value. Both entity paths should come out identical for the same input.